The manager-authorisation flow for permission-denied responses is hard to follow and maintain. The request handler builds its runnable and both dialog listeners through helper classes whose names are unclear (`WSService$$Lambda$1` and similar). The static methods they call have opaque names like `_lambda$handleRequest$2`, so nobody can tell from a stack trace or a search what the code does. I want these pieces to have readable names that describe their jobs: showing the manager auth dialog, sending a remote auth request, and forwarding a card swipe to the keypad. The user-visible behaviour must stay exactly the same.

Today `handleRequest` calls `Application.handleRequestAndWait` and checks whether the response carries a `Status` whose status is `PermissionDenied`. It only does this when `handlePermissionDenied` is set. If so, it gets a `Runnable` from `WSService$$Lambda$1.lambdaFactory$` and runs it directly on the EDT, or takes the other branch if it is not on the EDT. That runnable ends up in `_lambda$handleRequest$2`. That method builds an `AuthKeypad` inside a `Modal` and may add a top-right "AUTH_REQUEST" button, whose listener comes from `WSService$$Lambda$2` and calls `_lambda$null$0`. When `Utilities.getSwipeButtonTerminalClient()` is non-null, it also sets a swipe listener from `WSService$$Lambda$3`, which calls `_lambda$null$1`. Then it shows the dialog and checks `isSubmitted()`.

Behaviour is not the problem. The problem is that every name in this chain is unclear, so reading or debugging the permission-denied path means decoding what each one stands for.

I'll keep the current shape. That means package-level static methods taking explicit arguments, plus small factories returning a `Runnable` or `ActionListener`. I won't fold everything into inline lambdas or anonymous classes. The bodies stay untouched, the argument order at every call site stays the same, and the risk stays small. I'll rename the statics to `showManagerAuth`, `requestRemoteAuth` and `swipeAuthKeypad`. I'll add three small package-private classes in `com.selnoto.one` with `create` methods that hold the captured values and forward them in order. They must share the package, because the statics are package-private.

The runnable captures all seven values, including `handlePermissionDenied` and the original response, when it is built. Each listener factory returns a fresh instance rather than a shared one. Each listener passes the incoming `ActionEvent` through even though the bodies ignore it. That keeps the signatures matching the existing statics. The old `WSService$$Lambda$N` classes probably become dead once nothing calls them. I still need to search the project for other references before deleting them, and to check whether anything else calls the old `_lambda$` method names.

A test should pin down three things. First, a permission-denied response with the flag set produces a runnable that reaches `showManagerAuth` with the same status, request, store, terminal and response. Second, a response without `PermissionDenied`, or with the flag cleared, is returned with no dialog. Third, each listener forwards its captured keypad, and for the remote one the request and permission-denied values, to the right static when fired.